The debug screen's level check, which confirms that each level's grid holds exactly the characters its answers need, reports mismatches it cannot back up. The answers' characters do not seem to be collected at all, and the error line prints the wrong values where the locale and pack belong. Good levels should pass, and real mismatches should name the correct locale and pack.

For each level, the check fills gridCharList from every cell of level.getGrid(). It then sorts the lists and compares them. Nothing in this block fills wrodCharList, so it probably stays empty, and every level fails the comparison or the branch before it. The error message has the same kind of fault. Its format string has three placeholders, but the call passes five arguments: gridCharList.size() and wrodCharList.size() come right after the level id. The two sizes therefore land in the locale and pack slots, and the real locale and pack are silently dropped.

I'll build the answer side from level.getAnswersArray(). Each answer goes through MathExpr.getOperandOperatorList rather than being split into single characters. An answer is a math expression, so its operands and operators need to be tokenised the same way the grid cells are stored. This probably matters for multi-digit numbers, and I still need to check that the token form really matches the grid contents. For the message, I'll drop the two size arguments so that the placeholders line up with the id, locale language and pack name. A test should run the debug level check on good data and expect the report to reach "Finish!" with no level-id error lines.